When the year is shown, a schedule date range ends with a half-width ")" followed by a stray space. Every other range uses the full-width "）" with no trailing space, so these labels look inconsistent. The asset file opened by `zhuan` is also never closed, and it should be.

In the date-range formatter, the cross-week branch with `isShowYear` builds the string from the start day, a full-width "（", the day of week, "）- " plus a newline, then the end day and "（" plus `dayOfAnotherWeek`. It then closes with an ASCII ")" and a trailing space. The non-year branch right below ends with the full-width "）". The fix is to make the year branch end the same way, with no space, and keep the line break that the comment describes. A test should assert the exact string for a year-shown range that spans weeks: full-width brackets on both days, the "- \n" break, and nothing after the last bracket.

In `zhuan`, the `InputStream` from `context.getAssets().open("data.txt")` is read into a buffer and never closed. I can move the stream into try-with-resources, which closes it on every path, including when `read` throws. The existing IOException handling, which the doc comment mentions, can stay as it is. Closing explicitly in a finally block would also work, but it needs its own nested try for `close()`, so the resource form is cleaner.